Scrolling the member list toward its end never loads the next page of members. The scroll listener does not read the list's item count or last visible row, and does not reach the adapter's refresh callback. Nearing the end should request more members, once per load.

The listener's fields are documented in MemberAdapter: yOffset holds the item count, xOffset the last visible position, and columns (1 by default) is how many rows from the end the next page is requested. onScrolled fills them from layoutManager.j() and layoutManager.H(). It is unclear what those return, and they are not the LinearLayoutManager calls that give those values. It also calls refreshListener.loadMore(), but MemberAdapter.RefreshListener only declares onRefresh(). I will read getItemCount() and findLastVisibleItemPosition() and call onRefresh(). The sibling listeners (Rack, Books, the other paging one) get the same accessor fix.

BooksScrollListener also renames its fields. I keep yOffset and xOffset here because MemberAdapter documents them under those names, so the fix stays in this listener. The check !host.loading && yOffset <= xOffset + columns stays as it is. So does setting loading even when refreshListener is null, so repeat scroll events are ignored until loading is cleared.

One edge case still needs a look. With an empty list, findLastVisibleItemPosition probably returns -1. Then 0 <= -1 + 1 holds and a load fires.

A test should pin down three things. With 10 items, last visible 9 and columns 1, onRefresh fires once, and a second scroll does not fire it while loading is true. With 11 items and last visible 9, nothing fires.